The login configuration query class refers to the GraphQL runtime only through short names such as c5.n0_2, c5.a_2, c5.l_2, c5.u_2 and g5.g_2. Their meaning is unclear from reading, and they do not line up with the other query classes in this package, which are moving to the readable Apollo API types. Bring this query in line with them so it reads and type-checks against the named Apollo interfaces, without changing its behaviour.

Right now LoginConfigurationQuery implements c5.n0_2. It builds its adapter with c5.b_2.d(NgpLoginConfigurationQueryAdapter). It builds rootField through c5.l_2.a_2("data", QueryType.type), then .d(selections), then .c(). It takes g5.g_2 and c5.u_2 in serializeVariables. The sibling queries, such as AggregatedStatValueQuery, AchievementsQuery and the leaderboard and friendship queries, are being moved to Query, Adapter, CompiledField.Builder, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. If this one file keeps the short names, it is the odd one out, and it may stop compiling once the rest of the package depends on the named types.

I'll use the same mapping as the siblings: Query for n0_2, and Adapter<Operation.Data> as the adapter() return type. The adapter becomes NgpLoginConfigurationQueryAdapter.obj(), which needs the extension import. CompiledField.Builder with .selections(...) and .build() replaces the a_2/d/c chain. This file already writes most types fully qualified, so I'll keep that style and add only the obj import, instead of rewriting its whole import list.

A few things stay as they are: name, id, the throwing document() and the empty serializeVariables. The old call passed only the adapter to b_2.d, while other files pass false, 1, null. I'll assume obj() with no arguments gives the same non-list wrapping, but that is worth checking. Some siblings still end their builder with .c(), and those need a look. A test should check that the adapter still parses a sample login configuration response, that rootField produces a "data" field with the same selections, and that the variables object is empty.